Prices on the air ticket order screen render with the device locale's decimal separator, so on devices set to locales like German or French a fare shows as "1234,5" instead of "1234.5". Prices should always use a dot as the decimal separator regardless of device locale.

The static helper formatPrice builds a DecimalFormat with the pattern "0.##" and nothing else. That constructor takes its symbols from the default locale, so the "." in the pattern becomes whatever the locale's decimal separator is. On many European locales that is a comma, and some locales may also use non-ASCII digits. Since the result is probably shown beside other fixed-format amounts, and may be sent back or parsed as a number, output that varies by locale is wrong here.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US, which pins the separator to a dot and the digits to ASCII. Swapping to String.format would change the trimming behaviour that "0.##" gives (at most two fractional digits, no trailing zeros), so I keep the pattern. This needs imports for DecimalFormatSymbols and Locale. A test should set a default locale such as Locale.GERMANY and check that values like 1234.5 and 100.0 format as "1234.5" and "100".